The guest pass screen loads the user's guest list and updates a guest's status over plain HTTP. The same is true of almost every other endpoint in the app. All backend calls should use HTTPS instead, so that the app keeps working where cleartext traffic is refused and matches how the server is meant to be reached. The paths, parameters and behaviour should stay exactly as they are.

GuestPassActivity builds its request URLs inline as string literals with an "http://" prefix. The refresh path calls getMyGuest.do with USERID, COMMUNITYID, FKEY and TIMESTAMP. getChoiceData calls updateGuestStatus.do with RID set to the position plus FKEY and TIMESTAMP. Both hand the string to c2BHttpRequest.getHttpResponse with request codes 1 and 2. The only thing wrong is the scheme. The paths, the query string, the getKey signing inputs and the request codes all stay as they are.

The repeated literals suggest pulling a shared base URL into a constant. But the hosts differ from file to file, and some URLs are for images and APK downloads rather than API calls. So I'm making a mechanical scheme swap at each literal and leaving centralisation for later. That means going through every activity and fragment with hardcoded URLs, including MaintainInfo, FeedbackList, SetActivity, Login_Activity and HomeFragment. I also need to confirm each host actually serves HTTPS, and check whether any network security config still allows cleartext. A test should check that each built URL starts with "https://" and is otherwise unchanged.